When a multi-waypoint route planning run is cancelled, the helper keeps reporting that it is still running. That probably blocks or confuses any later planning request. A cancelled run should stop promptly, leave the remaining legs unplanned, and leave the helper idle.

The background task loops over waypoint legs. For each leg it spins in an inner do/while until mEngine.multiWaypointRoutePlanFinish(i) returns true, the engine result turns false, or isCancelled() is true. After that it stores mEngine.getRoutplaningResult() into mRoutePlanningResult[i]. Cancellation only exits the inner loop, so the outer loop records a result for the cancelled leg and then goes on to the next legs. The other gap is mIsRunning. It is cleared only in onPostExecute, and the comment there says so outright. onCancelled calls cancelRoutePlanning and notifyCancaled but leaves the flag true.

I'll check isCancelled() right after the inner loop and break out of the outer loop, so no stale result is stored and no further legs start. In onCancelled I'll set mIsRunning to false, since onPostExecute never runs for a cancelled task, and update the comment to match. A test should cancel mid-run and assert that mIsRunning ends false, and that no results are recorded for the legs after the cancellation point.